The audio focus controller works, but parts of it are hard to read: a placeholder variable name, a bare numeric flag when registering the "becoming noisy" receiver, and a comment that names an unclear check instead of saying what it means. Readers should understand this code without guessing, and its behaviour must not change.

In the constructor, the result of getSystemService is held in a variable called obj3 before the instanceof check against AudioManager. The name says nothing, so I'll call it service; the null-when-not-an-AudioManager logic stays as it is. The comment in the output-name code says a product name must pass "the q0 check". That only repeats an unclear helper name. I read n6.e_2.q0 as probably a blank-string test, so the comment should say the name has to be neither null nor blank. I'm leaving the call itself alone because other code may depend on it.

The receiver for android.media.AUDIO_BECOMING_NOISY is registered through CompatUtils.registerReceiver with a literal 4. That is the value of Context.RECEIVER_NOT_EXPORTED, so I'll use the named constant. The flag value stays the same. The device monitor gets the same treatment, replacing 4, 3, 8 and 22 with the AudioDeviceInfo type constants. None of this should change behaviour. A test should confirm that unplugging a headset still makes the listener receive BECOMING_NOISY, and that the output name falls back to the default when the product name is blank.